SolmeFenXmlParser can mangle non-ASCII text in the XML string it receives, depending on the platform's default charset. Parsing should give the same characters on every machine, whatever the JVM's default encoding is, so that accented or other non-ASCII content survives intact.

Right now parseXml turns the xml string into bytes with getBytes(), which uses the platform default charset, and then hands a ByteArrayInputStream to the DocumentBuilder. The parser then has to guess the encoding of those bytes, probably from the XML declaration or by defaulting to UTF-8. If the declaration or that default disagrees with the platform charset used to encode, non-ASCII characters come out wrong or the parse fails. The existing comment already admits this fragility.

Since the input is already a Java string, I would rather not encode it at all. Wrapping a StringReader in an org.xml.sax.InputSource lets the builder read characters directly, so no charset is involved. Passing an explicit charset to getBytes would still clash with any different encoding a document declares. A null xml still throws early, now in the StringReader constructor. The imports change accordingly. A test should parse a string holding non-ASCII text and check that the text nodes match it exactly.